In the SBOverdraft2LoanStage processor, the item id parameter is named `overDraftId`, yet it is used as the primary key of an `SBOverdraft2LoanStage` record. Readers are led to think it is an overdraft id. Rename it so the name matches what it holds. Behaviour stays unchanged.

`processItem` passes its Long argument straight to `crudManager.find(SBOverdraft2LoanStage.class, ...)`, so the value is the stage entity's id, not an overdraft id. `getErrorText` receives the same value and puts it into its message. Naming it `overDraftId` invites someone to pass an overdraft id here, or to look for an overdraft when a failure is logged. I'll rename it to `stageId` in both methods. That covers the null check, the find call and the error string. The message wording and the null-id fallback stay as they are.

The same kind of mismatch is being fixed in sibling processors, for example `DaughterCompPartnerMergeProcessor` and `PortfolioGuaranteeCalculationProcessor`. So I'll keep the naming consistent with the entity each processor loads. This is a pure rename. Nothing outside the method bodies depends on parameter names, so no callers change. A test only needs to confirm that `getErrorText` still returns the generic text for null and appends the id otherwise.